The result callback for the add-files dialog, like several neighbouring lambda classes, uses helpers with unclear names such as p9.j_2.e, p9.j_2.d and d9.k_2.a for its null checks and its "nothing to return" value. Readers cannot tell what these calls do without digging. The null checks and unit returns should read as the standard Kotlin runtime calls they perform. This keeps the code understandable and reviewable, and nothing should behave differently.

Today `ResultCallback` casts the activity result to a `List` and checks its owner dialog with `p9.j_2.e(addFilesDialog, "this$0")`. When the flag `f` is false, meaning a null or empty list, it only assigns `d9.k_2.a`. Otherwise it dispatches to the main dispatcher. `onMenuItemClick` checks the dialog with `j_2.e` and the menu item with `j_2.d(it, "it")`, forwards to `onMenuAction`, and returns true. Across the related classes, `e` is used on parameters and `d` on expression values, and `d9.k_2.a` is the value every lambda returns. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I keep each call's variant as it is rather than unifying them, so whatever exception each check throws stays the same. The message strings stay untouched.

This has to move in step with the other handlers, such as `NoOpListHandler`, `DateClickAction` and `DeleteAction`. There the base type becomes `Lambda`, the interfaces become `Function1` and `Function2`, and `f` and `h` become `invoke`. Any caller still invoking `f` or `h` on those function objects, like `DateClickAction` calling `onDateClick`, needs updating, and I still need to search the rest of the project for leftover uses. Tests should pin down three things: a menu click is forwarded and returns true, an empty or null result list triggers no processing, and a non-empty list still reaches the continuation.